The Koin definition that builds SignViewModel is written against unreadable single-letter types: the superclass is p.q.c.i_2, the interface is p.q.b.c, the scope is s.a.b.o.a, and the method is d(Object, Object). Nobody can tell what it does or safely change it. It should use the real Kotlin function and Koin scope/parameter types, with readable method and helper names. The behavior should stay the same: it resolves OrderRepository and PreferenceStore from the scope, and null arguments fail.

Right now PresenterDefinition extends p.q.c.i_2 and implements p.q.b.c, typed over s.a.b.o.a, s.a.b.l.a and SignViewModel. Its entry point is d(Object, Object), which casts both arguments. If the scope is null, or the second argument is null, it calls p.q.c.h.f with "$receiver" or "it" and then throws null. Otherwise it builds SignViewModel from scope.b(p.q.c.n_2.a(X.class), null, null) for OrderRepository and PreferenceStore. From the call shapes, these are probably Kotlin's Lambda and Function2, Koin's Scope and DefinitionParameters, the null-check helper, Reflection's class lookup, and Scope.get.

I'm switching to those real types rather than adding wrappers or comments around the cryptic ones. The sibling definitions, such as SimpleDefinition, and the other classes in this pass already move to kotlin.jvm.internal and org.koin.core, so this one should match. The signature becomes invoke(Scope, DefinitionParameters) returning SignViewModel. That makes the casts unnecessary and gives the compiler a typed return. The null branches keep their structure: Intrinsics.checkNotNullParameter is called with the same "$receiver" and "it" names, followed by throw null, so a null scope or null parameters still never return normally. The two scope.get calls keep the null qualifier and null parameters.

Other definitions and call sites that reference these packages need the same treatment. Whatever registers PresenterDefinition.INSTANCE in the module still needs a look to confirm it compiles against Function2. A test should check that invoking with a scope holding both dependencies returns a SignViewModel built from them, and that a null scope or null parameters throws.